Each time the gift panel's pager is set up again, another page-change listener is attached to the ViewPager, and the old ones stay on it. Page-change handling should run once per page change no matter how often setup runs, so callbacks don't pile up or repeat.

In SendGiftsViewPager2, the setup method that builds the adapter and fragments ends by calling viewPager.addOnPageChangeListener with a fresh anonymous listener. If that method runs more than once on the same view, for example when gift data is reloaded or the mode changes, each call adds another listener. The ViewPager then holds several, and every page change fires the selection logic once per earlier setup, each listener closing over old state. The anonymous instance is never stored, so there is no way to detach it.

I'll keep the current listener in a field, pageChangeListener. Before creating a new one, I remove the stored one if it is not null, then add the new one. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code, such as an indicator, may have registered, so removing only our own is safer. On the first run the field is null, so nothing is removed. A test should call setup twice and check that one page change triggers onPageSelected exactly once.